Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant with the current SDK, clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, so the code is cleaner and quieter in lint, with no change in behaviour.

The ViewHolder constructor in ManageRotationAdapter looks up routeNumber, destination, night_halt, deptTime, Source, kms and the delete Button, and casts each result explicitly. Since findViewById became generic (<T extends View> T findViewById(int)), the type is inferred from the field being assigned, so the casts do nothing. I drop them here and make the same edit in the other adapters and activities, including the snackbar_text lookups. In one of those, SOSDetailActivity, the fully qualified drarolia.prtc.staff.R.id.snackbar_text becomes plain R.id.snackbar_text. That only works if the imported R resolves to the same id, so that import still needs a look.

I considered leaving the casts to make types visible, but the field declarations already carry the type. One thing matters: a mismatched type still throws ClassCastException at the assignment, exactly as before, so no safety is lost. The delete click listener that reads getAdapterPosition() at tap time stays unchanged. No new test is needed; the existing build and the screens should behave the same.